Several data-binding implementation classes refer to lifecycle types by the unclear names androidx.lifecycle.p0_2 and androidx.lifecycle.l0_2. In the way-planning start/target sheet binding, the live-data change callback, its cast and a local in executeBindings all use these names. They should use the real androidx.lifecycle LiveData and MutableLiveData types so the bindings read clearly and match the lifecycle API.

Right now onFieldChange in the start/target sheet binding casts local field 1 to androidx.lifecycle.p0_2 before it passes it to onChangeViewModelIsAddTargetViewVisibleLiveData. That method takes a p0_2 parameter. Inside executeBindings, viewModelIsAddTargetViewVisibleLiveData is declared as androidx.lifecycle.l0_2. Judging by how they are used, p0_2 is the observed, mutable holder and l0_2 is the readable live data. So I replace them with MutableLiveData and LiveData. That keeps the roles the same and leaves the dirty-flag logic alone: field id 0 still sets 0x2L. This file uses fully qualified names, so no imports are touched here. The other binding classes with the same names have to change the same way so nothing still depends on the odd types. These include the goalset browser, goals, user report, way planning and roundtrip bindings, and in some of them the imports change too.

I could declare the executeBindings local as MutableLiveData as well. But the generated pattern casts to the mutable type only in the change callback and reads through LiveData. Keeping that split matches the other classes. The project should compile with no remaining references to p0_2 or l0_2. A test should check two things. Changing the add-target visibility live data should still mark the binding dirty and rebind. The view's visibility should still follow the Boolean value.